When the media post screen comes back from recording a video with no result data, or with data but no URI, it crashes. Resolving a content URI also crashes when the resolver returns a cursor that has no row or no DATA column. The screen should instead show the existing "thumbnail not created" message, or use the URI's own path, and keep running.

Right now getPathFromUri handles only a null cursor. Otherwise it calls cursor.moveToFirst() and ignores the return value. It then asks for the index of MediaStore.Images.ImageColumns.DATA and reads that index straight away. An empty cursor, or a provider without a DATA column (getColumnIndex gives -1), makes getString fail. The fix is to read the column only when moveToFirst() succeeds and the index is at least 0. In every other case it falls back to uri.getPath(), just as the null-cursor branch already does. The cursor is still closed on every path. I'll update the doc comment so it names all three fallback cases.

In the RECORD_VIDEO_CODE branch, the code calls data.getData() without checking anything. A camera app can return a null Intent or one with no URI. Before anything uses videoUri, I'll guard both cases, show the existing scmicroblog_not_created_thumbnail message, and return. Later steps depend on a URI, so carrying on without one makes no sense. Tests should cover three cases: a null result Intent, an Intent with no data, and a cursor with zero rows or no DATA column.